The goods comment screen keeps each goods' draft comment in a generic meta holder, and the comment row view uses a different comment model, so the same data goes by three names. CommentItem should be the one model that the activity, the row view and the row listener all share. Today it can't be filled in step by step or given a prepared image list.

Right now CommentItem can only be built through a constructor that takes goodsId and skuId and always starts imageList as a new empty list. There are no setters for goodsId, skuId or imageList. The activity's initData wants to build each entry field by field: goods id, skuId "0", empty comment, star "5", and a list holding only the "add" placeholder. That is why it falls back on ItemMeta with setLabel, setCode, setSummary, setValue and setTags. OrderCommentView in turn reads its own CommentInfo. I'd rather make CommentItem a plain bean than keep a second constructor. Callers then set exactly what they need, and the activity, the view and GoodsCommentItemListener can all type against CommentItem. I'll also regroup the getters and setters in pairs and make the class doc match the "add" placeholder and "thumb,big" url behaviour.

Dropping the constructor has a consequence: imageList is now null until someone sets it. The listener calls getImageList().size() and get(position), and OrderCommentView uses getImageList() for an existing comment, so every construction site has to set a list. initData does. Other places that build a CommentItem still need a look. Alongside this, the activity, the view and the listener move to the new names. A test should pin down that each goods entry built in initData has star "5", an empty comment, skuId "0" and an image list of exactly ["add"], keyed by goods id.